The capability registrations for the grinder and side attachments point at coffee machine slots by bare numbers (4, 5, 6). The comment has to explain what slot 4 means, and each side attachment block needs a cast. The aim is for these registrations to name which machine slot each attachment exposes, so that a change in slot layout cannot quietly break automation.

Right now the grinder attachment wraps the machine below it in a RangedWrapper over InvWrapper covering slot 4 only. The milk frother and syrup compactor are registered with slots 5 and 6, each cast to CoffeeMachineSideAttachmentBlock. Nothing ties those numbers to the slot meanings in CoffeeMachineBlockEntity. The other code that reads machine slots is moving to named constants such as BEANS, MILK and SYRUP, so this file should use the same names. Otherwise the two places can drift apart.

I'll pass CoffeeMachineBlockEntity.BEANS and BEANS + 1 as the range, which keeps the wrapper's exclusive upper bound. MILK and SYRUP go straight into registerSideAttachment. I'm dropping the casts, which assumes ModBlocks.MILK_FROTHER and SYRUP_COMPACTOR are typed so their get() already returns CoffeeMachineSideAttachmentBlock. That still needs a look. The comment changes to say "bean slot". A test should check that the grinder's handler exposes exactly one slot mapped to BEANS, that it returns null when no machine is below, and that each side attachment reaches its named slot.